The health check screen leaks observers. Each time the fragment's view is rebuilt, and each time the active profile switches, listeners are added to the profile manager and to profiles without the old ones being removed, so stale callbacks pile up and touch old views. The heartbeat animation also runs at the wrong speed, because its timing ignores the durations the animation already defines. Both should behave correctly.

In the view setup, the fragment creates a new `_vitalStatsListener` and a new `_profileManagerListener` each time. The earlier instances stay registered on `ProfileManager.getInstance()` (key 2) and on `_profile` (key 0). The profile manager callback does the same thing when key 2 changes: it sets `_profile` to the manager's current profile and binds the vitals listener, but the old profile keeps its registration. My fix removes any previous listeners, guarded by null checks, before new ones are created. In the key-2 callback I unbind `_vitalStatsListener` from the old `_profile` before reassigning it. I'm choosing explicit removal at these two points over tracking registrations somewhere else because the fields already hold exactly the references I need. A test should recreate the view and switch profiles, then assert that each observable has exactly one listener. It should also cover a first run, where the fields are null.

For the heartbeat, the code currently sets the up and down durations to `curDuration / 5000` and `curDuration / 20000`, which throws away whatever durations the animations were loaded with. I'll treat `curDuration` as a scale factor and multiply it by each animation's `getDuration()`. Whether `curDuration` really is a ratio on every path still needs a look, and a test should check the resulting durations for a given input.